The registration screen's view setup in initUI casts every findViewById result to TextView, EditText or Button. Those casts are redundant, add noise and trigger lint warnings. The same cleanup is underway across the app's fragments and adapters. The wanted outcome is the same view bindings with plain, cast-free lookups, and no change in behaviour.

Right now initUI in ActivityRegisterFinal assigns ten fields besides rl_header: tv_new_user, the four EditTexts for mobile, name, password and password confirm, their four label TextViews, and btn_register. Each one goes through findViewById with an explicit cast. The rl_header line directly below already calls findViewById without a cast, and it compiles. That shows the project builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing and only make the method inconsistent and noisy. I am dropping them rather than switching to view binding or ButterKnife annotations, because those would mean touching the layout wiring and field declarations for what is purely a readability fix.

The types stay the same. Each field's declared type drives the inference, so a wrong id would still fail at the same point: a ClassCastException at assignment instead of at the cast. The ids and the order of assignment do not change. setFont and the click handling that use these fields need no edits. No new test logic is needed. An existing or simple instrumentation check that the register screen inflates and that its views are non-null and of the expected types would pin this down.